On the main screen, the record panel's context toolbar has items that do nothing when tapped. These are the items to start recording or confirm a preview as a recording, start a new file while recording, finish and save, and play the loaded file. Users can only record and play through the panel's buttons. These toolbar items should work: record (or confirm the preview), split to a new file, finish, and play the current file from its start.

The activity implements the panel's callback interface. Several callbacks are left empty, under a TODO saying the rest of the screen comes later. These include setMode, onPlay and onFinish, and the context toolbar's record, finish and play items land on them, so tapping those items does nothing. The service already has what I need: isRecording, isPreviewing, restartRecord, startRecord, stop and startPlay. The app already builds the intents with getRecordIntent, getRecordingDirectory, getPlayIntent and getCurrentFile.

setMode has to branch on state. While recording, it calls restartRecord to split into a new file. While previewing, it stops the preview and starts a real recording; no permission check is needed there, since the preview already holds the microphone. Otherwise it goes through isRecordAudioGranted and retries itself as the callback, so a grant resumes the action. onFinish calls stop. onPlay plays the current file from position 0. Each one ends with refreshPanel, like the other handlers. I also reword the TODO to say that the callbacks still empty are ones no panel control calls.

The test should drive the real toolbar menu through performIdentifierAction. It should cover this sequence: a preview confirmed into a recording in the recording directory, a new file after more than a second so the timestamped name differs while the first file stays on disk, finish to idle, record again from idle, finish, and then play. For play, it checks that AudioTrack receives at least a second of audio.